On the auto-start tip dialog, the 10-second countdown disables the positive, negative and background-running layouts until it ends. The background-running cover and the dismiss icon still respond during that time. Users can tap past the tip before the countdown finishes. Every interactive element should stay inactive until it ends.

When the countdown branch runs, it disables positiveLayout, negativeLayout and backgroundRunningLayout. It then shows timerText and starts a CountDownTimer of 10000 ms that ticks every 100 ms. In onFinish it enables those three layouts again. backgroundRunningCover and the dismiss ImageView held in img are left out of both steps, so they stay live for the whole wait. That leaves a gap in the lock the countdown is meant to enforce.

I'll disable backgroundRunningCover and the icon next to the other three before the timer starts, and enable them again in onFinish. The anonymous timer needs a final reference to the icon, so I'll capture img in a final local, as countdownText is already captured for the text. I'm assuming setEnabled is enough to block clicks on these views, but their listeners still need a check. A test should confirm that the cover and icon ignore taps before the 10 seconds are up, and that they respond after onFinish runs.